The photo picker grants itself camera access too easily. If the app already holds storage permission but not camera permission, it never asks for the camera and the Camera option goes straight to capture. Also, once a permission request has been shown, the next tap goes to the camera even if the user tapped Deny. The picker should ask whenever either camera or storage permission is missing. After a denial, the next camera tap should ask again rather than open the camera. Picking from the gallery with only storage permission should keep working.

Today the activity tracks permissions with the `permition` field. At startup on Lollipop and above, it requests CAMERA and READ_EXTERNAL_STORAGE only when both checks fail, because the two `checkSelfPermission` comparisons are joined with `&&`. If either one is held, no request goes out and `permition` becomes true. The picker dialogs then start their intents directly. The camera branch of the dialog and the later capture path around the crop flow use the same `&&` test before they show "Please click allow button" and request again. So a user with storage granted and camera not granted is never asked for the camera.

The second fault is when the flag is set. Each request path sets `permition = true` right after `requestPermissions`, before the user answers. The existing comments say so: the next tap goes straight to the camera whatever the answer was. The activity has no `onRequestPermissionsResult` override, so nothing ever lowers the flag after a denial.

For the first fault I will change the startup check, the camera dialog check and the later capture check from `&&` to `||`. A request then goes out whenever either permission is missing. For the second fault I could stop setting the flag at request time, or drop the flag and call `checkSelfPermission` on every tap. Either would mean reworking several branches whose "flag set, so start the intent" flow the rest of the file depends on. Instead I will leave the early assignment alone and let the answer correct it. A new `onRequestPermissionsResult` calls super, then sets `permition` true only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. I will reword the comments next to the three early assignments so they no longer say the answer is ignored.

On edge cases: an empty `grantResults` array, which happens when the permission interaction is cancelled, has to count as not granted. That is why the length test comes before the loop. The handler does not look at `requestCode`. The startup request uses 654, which an existing comment says is shared with something else, and the gallery path uses `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. As far as I can tell, every request in this activity asks for the same camera and storage pair, so one rule fits all of them. That is worth confirming before I rely on it. I also need to check that `NonNull` is already imported.

The gallery branch keeps its current check. Its request path only gets a comment update. With just storage granted, the startup request now fires and `permition` stays false until an answer arrives. The gallery option should still reach `ACTION_PICK`, which suggests that branch only needs storage. A test has to pin this down so the stricter camera check does not lock out the gallery.

The tests should cover three things. First, with nothing granted, deliver a result with both permissions denied, using the request-permissions result extras. The next camera tap must produce another permission request, not a capture intent. Second, with only READ_EXTERNAL_STORAGE granted, a fresh start must issue a permission request. Third, in that same storage-only state, the camera option must request permission while the gallery option opens `ACTION_PICK`. The existing assertions on the toast text and on request code 654 should keep passing unchanged.